Giving FwaFlagSplashLogo a three-entry colour (red, green, blue with no opacity), either through its constructor or through ToFXColor, does not produce a fully opaque colour. A plain RGB colour should come back exactly as Color.rgb of those values, with full opacity, as the other logo holders already do.

In the two places that take a colour array, the branch for input without an opacity entry copies the three channels into this.argb through ColorValueFitterCapper. It then writes 1 into ARGB[3], the incoming array, instead of into the field. So this.argb[3] never gets the full-opacity value before RainbowSoftColor and fxColor are built from argb. The resulting opacity is whatever was already in that slot. If the incoming array really has only three entries, the write probably cannot land at all. The fix is to assign this.argb[3] = 1 in both spots. The else branch already writes to this.argb[3] through OpacityValueFitterCapper, so this brings the no-opacity case in line with it. Writing into the caller's array would be wrong in any case.

A test should check that a constructor given {10, 20, 30} yields Color.rgb(10, 20, 30). It should also check that ToFXColor on {300, -5, 127.5} yields Color.rgb(255, 0, 128), which confirms that capping and rounding still apply while opacity is 1.